The list adapters name their methods badly. Methods that only look up a resource ID for a row are called setIcon and setTitle. The two overloads named setMainAdapter do unrelated things: one marks which row is playing, and the other tears the adapter down. Callers cannot tell from the names what they will get. The adapters should use names that say what each method does, and the names should be the same across the adapters.

In CelebrityAdapter, setIcon and setTitle are static lookups that map a row position to a drawable or string resource. They change nothing. The no-argument setMainAdapter nulls inflate and context and resets trangThaiButton to -1. The int overload stores the playing row and calls notifyDataSetChanged. Overloading one name for "highlight this row" and "release this adapter" makes a caller that leaves out the argument do something very different. So I am renaming the lookups to getIcon and getTitle, the teardown to release, and the highlight setter to setPlayingPosition. MyMainAdapter, AdapterScaryADS and ScaryAdapter get the same renames, including their getTitle1 and getTitle2 variants, so the naming is uniform. I am not merging or restructuring the adapters because the goal is readability, not behaviour.

Bodies stay exactly as they are. That includes the chorus or normal fallbacks for out-of-range positions and the -1 meaning that every row shows play. Every caller in the activities and fragments that used the old names probably needs updating, and the compiler will flag any I miss. A test should check that setPlayingPosition(n) shows pause only on row n, and that release still resets the playing row to -1.